Words and word pairs that appear fewer than 3 times in the training text still end up in the unigram and bigram dictionaries and in whatever is built from them. They should be left out, so that rare, noisy n-grams stop counting as known features.

The constructor calls cutoff(3, Integer.MAX_VALUE) on both uniGramModel and biGramModel right after creating them, before any text has gone through add. A cutoff probably prunes only the entries that exist when it is called, so on empty models it does nothing. Everything added later keeps its count however small, and toDictinory turns all of it into uniDictionar and biDictionar. I will move both cutoff calls to the start of toDictinory, so they run on the full counts just before the dictionaries are built. That is the point where pruning actually matters, and anything built afterwards from the models sees the pruned set too. I will also update the method's comment to say so.

The cutoff changes the models in place. After toDictinory runs, the rare n-grams are gone from the models too, including when the handler is serialized. If more text is added and toDictinory is called again, the counts of those dropped n-grams start again from zero. A test should add text in which one token and one pair each occur exactly twice and another token and pair occur three times. After toDictinory, the contains checks should reject the first two and accept the other two. The limit is inclusive at 3.